The data-binding base classes for list screens with pull-to-refresh (ProductExpansionBinding and several siblings) type their refresh and load-more listener variables with unclear names from the SmartRefreshLayout package. Callers cannot easily pass the library's standard OnRefreshListener and OnLoadMoreListener through these bindings. The bindings should accept and return those standard listener types, so screens can wire refresh and load-more in the usual way.

Today ProductExpansionBinding declares two @Bindable protected fields, mRefreshListener typed as com.scwang.smartrefresh.layout.b.d and mLoadMoreListener typed as com.scwang.smartrefresh.layout.b.b_2. It also has abstract setRefreshListener and setLoadMoreListener methods and @Nullable getters that use the same types. The names b.d and b.b_2 are unclear. Code that builds a refresh or load-more callback probably works with com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener, so the binding should expose exactly those types. I keep the fully qualified form the file already uses, so no imports change. I keep the field, setter and getter names as they are, because layout variables and the generated subclasses depend on those names. Only the types move to the listener package.

The same pair of listener types appears in FragmentCouponCashBinding, StoreCouponBinding, SalesmanSalesReportBinding, RiderOrderManagementBinding and ShopMallParticipateBinding, so I change all of them together. The concrete implementation classes that override the abstract setters must get matching parameter types, or they stop overriding. Those classes, and any fragments or activities that call these setters, still need a look. A test should check that each binding compiles, that setRefreshListener and setLoadMoreListener accept the standard listener interfaces, that a null value is still accepted, and that each getter returns the same instance that was set.